The status report screen loses track of which feed is being reported once Android recreates the fragment, for example after rotation or after the process is killed and restored. The report should always target the original feed ID, including after recreation.

Right now `newInstance` copies `feed_id` from the bundle straight into the `mFeedId` field and never hands the bundle to the fragment. When the system recreates the fragment, it calls the no-argument constructor, so `mFeedId` falls back to its default and the report probably goes out for the wrong feed or for none at all. A field set only from the factory cannot survive that round trip.

The usual fix is to attach the bundle with `setArguments(args)` so the framework keeps it, and then read `feed_id` back from `getArguments()` in `onViewCreated` before the view setup runs. I'll leave the existing assignment in `newInstance` alone, since it does no harm. Callers still need a look to confirm they always go through `newInstance`, because `getArguments()` returns null if a caller builds the fragment directly. A test should recreate the fragment, by rotating or by using a recreate helper, and then check that `mFeedId` still equals the ID that was passed in.